Several audio activities register their broadcast receivers for audio service, ringtone and playlist-manager broadcasts through a helper that each activity inherits. Registration should run through one shared, static helper on AudioCacheService that takes the context explicitly. That way every audio screen registers its receivers identically, and the behaviour can be kept consistent or changed in one place.

Right now Audio260924, like its sibling activities Audio260909, 260914, 260915, 260916, 260919 and 260922, lazily creates three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. It builds an IntentFilter with the relevant actions and the default category for each, then calls the inherited registerAppReceiver(receiver, filter). That couples registration to whatever the activity base provides. I want a single static entry point, AudioCacheService.registerAppReceiver(context, receiver, filter), which takes the activity as the context. Registration logic, such as any exported/not-exported flag handling on newer platform versions, then lives with the service, next to the broadcasts it sends. Keeping the inherited method would leave each base class free to diverge.

The call sites keep their null guards and their lazy-creation conditions. Only the registration call changes, and I pass this as the context. I still need to check that AudioCacheService really provides this static method with that signature. I also need to check that unregistration elsewhere still matches the context used here. A test should confirm that each receiver still gets the service, ringtone and playlist broadcasts after registration, and that it is registered only once when the screen resumes again.